In ExaminationAdapter's item binding, the local named screenWidth does not hold the screen width. It holds the screen width minus a 96dp margin. The misleading name makes the sizing arithmetic easy to misread. The variable should be named for what it holds, with behavior unchanged.

In convert, the adapter takes BaseApplication.getScreenWidth(), subtracts DisplayUtils.dip2px(mContext, 96) and stores the result in screenWidth. It then divides that by 3.5 to get itemWidth. The Chinese comment next to it already says this is the width left after removing 96dp. The English comment works an example through with the reduced value. Anyone skimming the division, though, would read it as a fraction of the full screen. I am renaming the local to remainingWidth so the name matches the comment and the math. The other adapters and MeFragment get similar purely descriptive renames at the same time.

This is a rename only. The subtraction, the 3.5 divisor, the int cast and the sizing of view_frame_item stay as they are, so nothing needs a new test. Rendered item sizes should match before and after. The local is used in only these two places within the method, so no other code has to change.